The course detail screen cannot show a course's teachers, its FAQs, or the coupons offered on it, because the app has no way to ask the server for them. It also cannot report that a user looked at a course without buying it. These are wanted so the purchase flow can present and track unpaid courses.

The Retrofit Api interface already covers social links, interested payments and question reports, but it has no calls for a course's faculty, FAQs or featured discounts, and no call for demo leads. The new view models need to call getApi() for each of these. FacultyViewModel, FAQViewModel and the additions to DashboardViewModel depend on those endpoints, so this interface is where the gap sits.

I am adding three GET methods: faculties, faqs and featured_discounts. Each takes course_id as a query parameter and returns a ListResponse of the matching model, which matches how other list endpoints are probably typed. I am also adding a POST to demo_leads with a Map body, following the pattern reportQuestion already uses, so no separate lead model is needed. Callers pass null to the listener on failure or an empty body, and the listener decides what to do with null. A test should check that each call hits the right path, sends course_id, and that the lead map goes out as the JSON body.